The shared permission helper and its methods have cryptic names, so location-permission checks in store detail, store locator, click-and-collect and home code are hard to read and review. Give the helper and its methods descriptive names that say what each call does, with behaviour unchanged.

Right now `StoreDetailHelper.hasLocationPermission` calls `c0_2.h(105)` and `c0_2.h(106)` to get the two permission strings it passes to `ContextCompat.checkSelfPermission`, and it returns true if either one is granted. The same pattern repeats in `InStoreFragment`, `StoreLocatorBaseActivity`, `LocationHelper` and `ClickAndCollectStoreListActivity`. Nothing in the names tells a reader that `h` resolves a permission by code, that `f` returns the missing permissions of a group, that `b` opens app settings, or that `m` checks that everything was granted. I rename the class to `PermissionUtils` and the methods to `permissionFor`, `missingGroupPermissions`, `openAppSettings` and `allGranted`.

This is a pure rename. The numeric codes 105, 106, 4 and 100 and the either-permission logic stay as they are. I am not swapping the codes for named constants here, so behaviour cannot drift. Every caller needs updating, including the fully qualified use in `HomeNavigator` and the Kotlin activity, so the code compiles. A test should show that `hasLocationPermission` still returns true when only one of the two permissions is granted.